The print screen breaks when the top-up amount in RMB has more than two decimal places. Instead of showing the amount, the screen falls into the generic error message. The amount should be rounded half-up to two decimals and displayed normally. Separately, the single/double-sided flag sent with a print request does not reliably match the user's choice, for example when neither option is checked. It should be derived from the double-sided option so the request always matches what the user picked.

Right now `payWithRmb` is computed with `topPrice.setScale(2)` and no rounding mode. When `topPrice` carries more than two decimals, that call throws an ArithmeticException. The outer catch then shows the error message, so the user never sees the amount. The fix is to pass `RoundingMode.HALF_UP`, which means importing `java.math.RoundingMode`. Half-up is the usual choice for a displayed currency figure. Truncating could under-show what is owed. The existing comment says "a price" in general, so it has to be reworded to refer only to the order price's `setScale(2)` call, which is still called without a rounding mode. A test should feed a `topPrice` such as one with three decimals and check that the RMB text shows the half-up result rather than the error message.

For the sided flag, the request currently uses `rbSingle.isChecked() ? 1 : 0`, so 1 means single-sided. If the single button isn't reported as checked, for instance with nothing selected, the request silently asks for double-sided. I'll base it on `rbSided` instead: 0 only when that button, presumably the double-sided one, is checked, and 1 otherwise. That makes single-sided the default. Elsewhere the code passes a `singleSided` value to `convertLeb2Rmb`, and I still need to confirm it uses the same 1/0 meaning, so the price shown agrees with what gets submitted. A test should cover the request value with double-sided selected, single-sided selected, and neither selected.